In MainMenuActivity, onActivityResult checks the library picker and camera results against the bare numbers -1 and 0. A reader has to know which Activity result each number stands for. The checks should say what they mean in the code itself, with the same behaviour as today.

onActivityResult handles two request codes. For the library picker it uploads the images only when resultCode equals -1 and the "MULTIPLEFILENAMES" list is non-empty. For CAMERA_IMAGE_PICK it treats any resultCode other than 0 as a photo taken and adds cameraImageFilePath to a new list. Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. The method comment explains this, but only because the numbers are unclear on their own. MainMenuActivity extends Activity, so I can use RESULT_OK and RESULT_CANCELED directly with no import. The comment then becomes a plain statement of intent.

I keep the camera condition as "not cancelled" rather than tightening it to "equals RESULT_OK". Some camera apps probably return other codes after a successful capture, and changing that would change behaviour. This is a pure readability change, since the constants have the same values. Existing tests should still pass unchanged. At most, a test could check that a cancelled camera result triggers no upload and a non-cancelled result does.